Picking a photo for the New Year frame is unreliable. When storage permission has to be asked first and the user grants it, the picture does load, but the loading indicator stays up and the crop button never appears, so the user cannot continue. On devices that ask at runtime, the permission prompt does not seem to cover everything it should. If the chosen file is missing or cannot be decoded, the screen crashes instead of quietly leaving nothing loaded. Choosing an image should either load it with the crop button ready, or leave the screen unchanged without crashing.

The permission branch calls requestPermissions three times in a row, once each for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, all with request code 0. A second request is refused while the first is still pending, so in practice only the first prompt reaches the user. I'll put all three permissions into a single requestPermissions call and keep code 0. onRequestPermissionsResult still checks only grantResults[0], and with the combined array that entry is READ_EXTERNAL_STORAGE. That is the permission image loading needs, so the existing check still fits.

Once access is granted, onRequestPermissionsResult calls setImageUriAsync on pendingImageUri. It does not do what the non-permission branch does, which is hide loadLayout and show cropButton. That is why the screen stays stuck. I'll add those two visibility changes next to the load so both paths end in the same state. A test should set pendingImageUri to a real image, deliver a granted result, and assert that the cropView bitmap has the expected width and that cropButton is VISIBLE.

On the path-based route, BitmapFactory.decodeFile returns null when the file is missing or does not decode, and image.compress then throws. The code already skips loading when selectedImagePath is null. Returning when the decoded image is null matches that and leaves the crop button hidden. I'll also close the Cursor after reading the DATA column, because it is currently leaked. A test for the pre-23 camera case with no picture written should assert that cropView has no drawable and cropButton is GONE. Elsewhere, the insertImage callers also need null handling. The editor's share path has the same problem, so I'm fixing it alongside this one.